This visual module still imports ColorSetting, MarkerRenderer, ModuleCategory, ModuleInfo, BootstrapHost, FriendCommand and Module from package paths that no longer match the consolidated layout the other modules now use. It should compile against the unified packages and stay consistent with its siblings.

Right now this module pulls its dependencies from scattered, deeply nested packages such as client.module.setting.impl, client.core.module.api.meta.info, client.runtime.linkage.bootstrap.support.host, client.command.impl.social.friends and client.module.api.base. The rest of the module set is moving to a single layout. That means config.setting for settings, app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host for BootstrapHost, client.command.builtin.social.friend for FriendCommand, and client.module for Module. Once those types live only in the new places, this file's stale imports will probably stop resolving. The fix is to repoint every import at the same package the sibling modules now use. MarkerRenderer moves to app.linkage. I keep the class names unchanged so the body needs no edits.

I have to check the rest of the file for any reference by the old BootstrapHost class or a bootstrap method name that other modules adjust. A compile across all modules is the real test. Beyond that, a check that the module still registers and its ModuleInfo category resolves would catch a wrong annotation package.